Code that reads or writes the shared preference store reaches it in many different ways: `instance.prefs`, `getInstance().preferences`, `get()`, `instance()`, `getPrefs()`, and both `save` and `put` for writes. The store should have one accessor for the singleton, one for the underlying preferences, and one write method, and every caller should use them. The ad manager is one of the callers. The goal is that the store's API can be read, searched and changed in a single place without callers drifting apart or failing to compile.

In the ad manager, every preference read goes through `PreferenceStore.getInstance().getPrefs()`, followed by a null-safe `getString`, `getInt` or `getBoolean` with a default. This covers the four attribution getters (adgroup, creative, campaign, network), the counter in the interstitial policy path, the shown-count check against `maxCount`, `openMediationTestSuite`, and `isAdBanned`. Writes already use `getInstance().put(...)`. So this file is consistent with itself, but its accessor name is not the one I am standardising on.

The underlying problem is that callers across the project disagree about how to reach the store. The commercial SDK object uses the `instance.prefs` property style. The remote-config callback uses `getInstance().preferences`. The debug fragment calls `get()`. The IP-info callback calls `instance()`. The advertising-ID loader writes with `save` rather than `put`. I am settling on `getInstance()` for the singleton, `getPreferences()` for the backing preferences, and `put` for writes. The singleton name is already what this file and half of the others use, and the `put` name matches the existing write calls here. Since I am already editing the other callers, I am renaming `getPrefs()` to `getPreferences()` here as well.

I prefer a rename over leaving aliases on the store that forward to each other. Aliases would let old and new spellings keep spreading, which is exactly the drift I want to end. It is better for every old name to stop compiling so that any caller I miss shows up immediately. In this file the change is purely mechanical. Every call keeps its `?.` safe call and its `?: ""`, `?: 0` or `?: false` fallback, and the keys and default values stay as they are. Read results should therefore be identical, including when the preferences object is null.

Beyond the callers I already listed, I still need to go over the store class so that it actually exposes `getPreferences()` and `put` under those names. I also need to search the remaining sources for `getPrefs`, `.prefs`, `.preferences`, `get()`, `instance()` and `save(` on the store. While I am in the tracker, I want to confirm that the counter it increments on show matches `PreferenceStore.showCountKey`. That is the key the ad manager's max-count check reads, and it currently bumps `purchaseCountKey` instead. The decoded key names passed through `StringDecoder.decode` are unclear, and I am not touching them.

For tests, the most useful check is that stored attribution values are returned unchanged by the four getters, and that an empty stored value falls through to the existing fallback path. `isAdBanned` should return false for a missing key and true once the ban flag is stored for that ad type. The max-count branch should block once the stored show count reaches `maxCount`. A clean build with no leftover references to the old accessor names is the main guard.